StudentDto produces compiler/IDE warnings: a local variable in the loop over testErgebnisse is assigned but never read, and findBeurtGruppe has a cast that does nothing. These clutter the warnings list and hide real problems. Clear both warnings without changing any behaviour.

In the loop over testErgebnisse.entrySet(), I assign erg.getValue() to a local TestversuchDTO v, then ignore it and pass erg.getValue() straight to addTestVersuch. Nothing reads v, so I drop the declaration and keep the call as it is. In findBeurtGruppe, the result of the stream filter/findFirst/orElse(null) is cast to BeurtGruppeDTO. The lambda already calls getBeurtGruppenDefString() on each element, so getBeurtGruppen() probably returns a typed collection of BeurtGruppeDTO, which makes the cast redundant. I will confirm that signature before removing it. If it were raw, the cast would be needed.

The odd debug line, which prints an empty string when nachname starts with "Muster", is outside this cleanup and I leave it alone. Neither edit changes behaviour: addTestVersuch gets the same argument, and findBeurtGruppe still returns null when no group matches. The existing tests and a clean compile should be enough to check it.